The third-party login callback code in LoginOtherFragment builds its request with a single-letter variable, `r`, which makes the code harder to read and review. It should use a descriptive name, like the ongoing cleanup of terse locals elsewhere, with request behaviour unchanged.

After hashing `uid` with MD5, the branch creates a `RequestParams` called `r` and a `JSONObject` holding `type` and `keyid`. It also stores the hash in the `keyid` field. It then puts the JSON string in the "data" body field and posts it to `URI.CALLBACK` with a `RequestCallback`. The only problem is that `r` says nothing about what it holds. The same kind of rename is happening in BindingUserFragment, PeopleinfoFragment and BindActivity, so I'll use `params`, which reads naturally next to `HttpUtil.post`.

I'm limiting this to that one variable. The inner `json` declared inside `onSuccessed` shadows the outer `json`, but renaming it would widen the change, so I'm leaving it. Nothing outside the method refers to `r`, so only its declaration, the `addBodyParameter` call and the `post` argument change. A check should confirm that the request still posts "data" containing `type` and the hashed `keyid` to `URI.CALLBACK`.